In getCurrentItem, the local list of cached topic filters is named with a leading capital, like a type. The same happens to the child lists built in the topic filter and visible-scope grouping code. Readers can mistake these for classes. Rename them to normal lowerCamelCase so the code reads cleanly, with no change in behaviour.

getCurrentItem reads the cached filter list from TopicQueryFilterCache for the current token and logs it. It then loops over the list and takes the first entry whose default flag byte value is above zero as mCurrentItem. The local holding that list is called TopicFilterDTOs, which looks like a type name next to TopicFilterDTO and breaks Java naming conventions. The grouping loops in TopicFilterView and PostVisibleScopeChosenFragment have the same problem with a local list called Child. I am renaming these to topicFilterDTOs and children. That is a plain local rename, so the log text, the loop and the default-flag selection all stay the same.

I am leaving the field-like names GroupData and ChildrenData alone for now, since they are not locals and renaming them touches more code. I also leave the existing behaviour as it is, including a possible null list from the cache, which probably deserves its own look. No new test is needed. Compiling and running the existing forum screens should show the same default filter being picked.